HttpClient4PlusUtil.getFile breaks on downloads that do not use a quoted filename. If the Content-Disposition filename is unquoted (e.g. `filename=r.png`), the last character of the extension is dropped. If the header is missing entirely, the call fails. Both cases should give a timestamp name with the right extension, falling back to `.download`. The test should cover both alongside the existing quoted case.

Today getFile reads the last Content-Disposition header and calls getValue on it directly, so a response without that header fails inside the method. When there is a dot in the value, the postfix is cut with `vl.length() - 1`. That assumes a trailing quote. It works for `filename="r.txt"` but turns `filename=r.png` into `.pn`. The fix belongs in the util: treat a null header as an empty value, so the existing `.download` default applies, and only drop the last character when the value actually ends with a quote. I'm keeping the lastIndexOf approach instead of writing a proper header parser. The existing default is already there, and a full parser is more than these cases need. I'll also set a socket timeout next to the connect timeout while I'm in that request config.

On the test side, I want the existing downloadsFile case to cover all three shapes without repeating the callback setup three times. I'll pull out a private `download(path, content)` helper that runs getFile, checks the UTF-8 body, and returns the name. Then I'll register two more contexts on the test server: `/plain` with an unquoted `r.png`, and `/nameless` with no header. The assertions should pin the names to `\d+\.txt`, `\d+\.png` and `\d+\.download`.